The install-referrer handling (ReferrerReceiver) still depends on the old shared-helper packages: app.common for AppConfig and StringDecoder, and app.prefs for PrefsHelper. The project has moved these helpers into a single core package, and the rest of the code now uses them there. The referrer code should use the same consolidated helpers, so that referral data ends up in the same preferences and config fields everywhere. That data is the push id, theme id, click id, hint count and referring app. The behaviour for installs that arrive with a referrer must stay the same.

ReferrerReceiver parses the install referrer query and reads push_id, theme_id, clickid, reff_hint and reff_app. It decodes the encoded values with StringDecoder.decode. It stores the push id and click id through PrefsHelper.saveString and puts the theme, hint count and referring app into AppConfig fields. All of these come from app.common and app.prefs. The helpers have been consolidated under app.core and app.core.prefs, where the decode and save operations are named StringDecoder.decodeToString and PrefsHelper.putString. The old imports and calls therefore no longer line up with what the rest of the code uses. ReferrerCatcher and RegistrationIntentService are being moved to the same helpers in this pass.

I am only pointing this file at the new helpers. Keeping an adapter in the old packages would leave two homes for the same logic, so I am not doing that. The preference keys stay exactly as they are: "app_invitation_sender_gcm_reg_id" and "new_install_click_id". RegistrationIntentService reads those keys back through PrefsHelper.getString, so a renamed key would quietly break hint claiming and click tracking. The AppConfig field names referralThemeId, referralHints and referralApp also stay the same, and so do the try/catch blocks around the decode and parse steps.

I should check that decodeToString returns the same string that the old decode did. I also need to confirm that it throws, instead of returning null, in the cases where the callers expect that. A test should feed a referrer with each parameter set and assert three things: the two preference values, the three AppConfig fields, and that Integer.parseInt on a malformed reff_hint is still caught.